In QueryGenerator.buildQueryObject, the finder query is held in a variable typed as the general DatabaseQuery. Every call that configures it then casts it back to ObjectLevelReadQuery: setting the reference class, name, EJB QL string and cache usage, and adding each argument. Both possible values are object-level read queries, so the casts are noise that make the method harder to read. I want the method tidied so it reads plainly. The queries it builds and registers should behave exactly as they do now, with the same settings and the same arguments.

Right now buildQueryObject declares the query as a DatabaseQuery. It assigns a ReadAllQuery when the finder's return type is assignable to Collection, and a ReadObjectQuery otherwise. Every later call goes through a cast to ObjectLevelReadQuery: setReferenceClass with the bean class, setName, setEJBQLString, setCacheUsage(5), and addArgument inside the loop over the parameter classes. Both branches produce a subclass of ObjectLevelReadQuery, so the declared type is just wider than it needs to be. That wider type is the only reason the casts exist.

My fix is to declare the variable as ObjectLevelReadQuery and drop the casts. Once nothing refers to DatabaseQuery, its import goes too. I could keep the DatabaseQuery declaration and cast once into a second local, but that still leaves an unneeded downcast. Narrowing the declaration is simpler, and the compiler then checks the assignments for me. The registration step after the loop takes the same object as before. I still need to check that whatever it calls accepts an ObjectLevelReadQuery, which it probably does, since that is a subtype of DatabaseQuery.

Nothing about behaviour should shift. Arguments keep their one-based names built from the loop index. A null parameterClasses array still skips the loop, and the cache usage stays 5. Other generator classes get similar cleanups, but nothing here depends on them. A test should build finders with a Collection return type and with a single-bean return type. It should assert the query class, name, EJB QL string, cache usage, and argument names "1" through n with their types.